Saving an image to the gallery can report success when nothing was written. If scaling or compressing the bitmap fails, or no gallery entry can be created on newer Android versions, the error is swallowed and the output stream may stay open. Storing the original image in history leaks its stream the same way. Separately, taking a photo with the camera sometimes loses the picture: if the activity is recreated while the camera is open, the returned result no longer knows where the image went. Saving should report failure honestly, always release the stream, and camera photos should survive activity recreation.

Today saveImageToStream returns nothing. It scales the bitmap to twice its size, compresses it as PNG, then closes the stream inside the same try. Any exception goes to printStackTrace, so the close is skipped and the stream leaks. The result of compress, which can be false without throwing, is ignored too. Its callers carry on as if the write worked. On the MediaStore path they clear IS_PENDING and update the entry, and on the legacy path they register the file. When insert gives a null imageUri, the branch just does nothing. The History code has the same shape: compress, flush and close in sequence with no guarantee the close runs.

I am making saveImageToStream return a boolean and wrapping the stream in try-with-resources, so it closes on every path, including when scaling throws. It returns compress's own result. Both callers stop early and return false when it fails, and the null-Uri branch returns false rather than falling through. I chose try-with-resources over a finally block with its own nested try around close because it is shorter and keeps the close exception handling in one place. The callers' own handling of fos, in any catch or finally, still needs a look so that a second close stays harmless. In History the same construct wraps openFileOutput, with flush kept inside.

The camera issue is separate. camImageUri exists only as a field, so a recreated activity has it null when the result arrives. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Tests should check that a failing compress gives false and leaves the stream closed, that a null insert Uri gives false, and that camImageUri survives a recreate.